The studio screens call the shared bottom bar, networking and presenter helpers by inconsistent names. One fragment uses BottomBarController.INSTANCE.hide() and another BottomBarController.instance.hide(). One request sets tag and shouldCache and calls enqueue, another sets cacheable and calls execute. Error handling goes through onError in some places and handleException in others. A RecyclerView call appears only as the unclear name c0. The studio list screen should use one consistent naming across these shared helpers so it reads and builds like its sibling studio screens.

Right now the studio list fragment hides the bottom bar with BottomBarController.INSTANCE.hide() and calls onBaseReady on a field named activity. It builds a RequestConfig, sets tag and shouldCache, and hands it to apiClient.enqueue. When that throws an AppException it routes the error to presenter.onError. The other studio fragments do the same work under different names: cacheable, execute, handleException, BottomBarController.instance. The shared helpers are being settled on one vocabulary, and this file has to follow. The new names are hideBottomBar on BottomBarController.INSTANCE, hostActivity, requestType, cacheResponse, send and showError. The header binding becomes bindList.

The restore-scroll code calls rvEvents.c0(position). The intent is plainly to jump the events list to the saved index after collapsing the app bar, so it should read scrollToPosition. The detail fragment gets the same fix. I am renaming call sites rather than adding aliases on the helpers. Aliases would keep both vocabularies alive, which is the inconsistency this task removes.

Behaviour has to stay identical. The request is still a GET. The built URL is still passed through UrlBuilder.getCompleteUrl a second time, as before. The request still carries the studio_landing tag, and response caching is still off because the bundle cache handles reuse. Only the field names change. The header should still stay GONE until data binds, then become visible with the argument city name. I still need to confirm that StudioListHeader actually exposes bindList with the same parameters, and that every other caller of the old names elsewhere in the project is updated, or the build breaks. A check should show that a fresh open still fetches once with caching disabled, and that a failed request start still reaches the presenter's error path. A restore with a saved position should collapse the app bar and scroll the events list there.